Waiting for a command's response stops about one second short of the timeout given. A timeout of 1000 or below never polls and returns null at once. An interrupt during the wait is ignored. The wait should honour the full timeout, always poll at least once, and stop when interrupted.

In getResponse the wait counter i starts at 1000, not 0. Any timeout under 1000 is raised to 1000, and the loop runs while i < timeout. So the number of polls is (timeout - 1000) / 1000, rounded up. A timeout of 5000 gives four one-second polls. A timeout of 1000, which is also what every smaller timeout becomes, gives none, so the method returns null before anyone has looked for the response. The counter means "time already waited", so starting it at 1000 counts a second that has not passed. I start i at 0 and leave the condition alone. That gives timeout / 1000 polls, rounded up: five for 5000 and one for anything up to 1000. Switching to <= would also work, but it keeps the misleading starting value. The comments above the loop state the old counts, so they need rewriting to match.

The InterruptedException from Thread.sleep is only printed, and the loop carries on. A caller that interrupts the thread therefore still waits out the whole timeout, and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. What the method returns after the break depends on code further down, probably objs unchanged, which may still be null; that needs a look. Tests should check one poll for timeouts of 0 and 1000, and five polls for 5000. They should also check that an interrupted call returns early with the thread's interrupt flag still set.